The paging source and repository code declares its reactive return types as the unclear `n_2` and applies schedulers through the unclear `.u(...)` call, which makes the code hard to read. It should use the standard RxJava 3 `Single` type and `subscribeOn` so the threading and return types are clear to readers.

Right now `h(params)` in EpisodePagingSource returns `n_2<LoadResult<Int, EpisodeEntity>>` and chains `.u(AppSchedulers.io())` onto `api.getMyEpisodes(start, PAGE_SIZE)`. From how it is used, `n_2` is probably RxJava's `Single` and `u` is probably `subscribeOn`. The cryptic names hide both of those. I want to import `io.reactivex.rxjava3.core.Single`, declare the return type with it, and call `subscribeOn` by name. The same pattern appears in the ranking, notice, repository, playlist, podcast and audiobook sources, so I will change them all together. A mix of named and cryptic calls would be worse than either one alone.

I am keeping the scope narrow. The `.n` and `.p` calls that follow stay as they are for now, even though they are probably map and error mapping. I am also leaving the `c_2` base class alone. Before relying on `Single`, I still need to confirm that the override's return type in `c_2` really resolves to it. Otherwise the override won't compile. Behaviour should not change: same scheduler, same paging keys starting at 0. A compile check and the existing paging tests should cover it. Those tests should confirm that the first load still uses key 0 and that work still subscribes on the io scheduler.